Entry-point lookups across the app go through a helper named `ApplicationLookup.getApplicationViewModel`. The name suggests a view model, but these calls actually resolve Hilt entry points. The lookups should go through Hilt's standard accessor instead, so the intent is clear and nothing relies on a misleadingly named indirection.

The `EVRemoteModelEntryPoint` companion's `entrypoint` getter currently calls `ApplicationLookup.getApplicationViewModel(AppContext.getApplication(), EVRemoteModelEntryPoint::class.java)` and casts the result to the interface. That helper name talks about a view model, yet what it hands back is a Hilt entry point for singleton bindings. I want to call `EntryPointAccessors.fromApplication` directly with the same two arguments. The getter keeps evaluating on every access, and I leave the cast in place. Most likely it is redundant, since `fromApplication` is generic over the class it is given.

This is not a one-file fix. Every other entry-point holder uses the same helper: the PSP wash and pump holders, payment card, parking, map find, debug, forgot password, the EV charging popover, `ComponentHolder`, `ComponentSupplier` and `HiltViewModelFactory`. All of them need the same import swap, plus a KDoc reference update where one names the helper. Some of these holders resolve lazily, so the context they use must still be ready by the time each one is first read. A check could confirm that this entry point still resolves to the Hilt-generated implementation from the application context.